Several view models in the viewmodel package have meaningless names such as f_2, h_2, n_2, o_2, l_2 and a0_2. Screens that inject them, like the featured titles list, say nothing about what they depend on. Each should carry a name that describes its purpose, so the code is readable and maintainable.

FeaturedTitlesListActivity injects its view model through Koin as f_2. That class already has a descriptive comment: the featured page, its banners in the user's language and its lists of novels. Its methods include getFeaturedBanners, and FeaturedFragment calls getFeaturedList on it. So FeaturedListsViewModel fits it well. The same renaming goes for h_2, n_2, o_2, l_2 and a0_2, each named for the screen that uses it, for example SupportTicketViewModel for the help center and NovelRankViewModel for the rankings.

This is a rename only. No behaviour should change. Koin resolves by class, so the factory entries in the app module must name the new classes. Every consumer has to move together: the Kotlin inject delegates, the Java Reflection.getOrCreateKotlinClass lookups, and the casts in getViewModel. Any leftover reference would fail to compile. If a factory is missing, resolution fails at runtime, not at compile time. So a test should check that the Koin module resolves every renamed view model, and a build confirms nothing still uses the old names.